SongByCatFragment2 is hard to read and maintain. Its parameters and locals have vague names like arrayList, str, inflate, layoutInflater, bundle and beginTransaction. The search menu item and the search fragment transaction use the bare numbers 9 and 4097, which say nothing about what they mean. A Boolean is boxed only to set a playlist flag to true. I want the fragment to read clearly, with descriptive names and named framework constants in place of the magic numbers. It should match the cleanup going on in the sibling fragments, and its behaviour must not change at all.

Right now onCreateView takes layoutInflater, viewGroup and bundle, and keeps the inflated layout in a local called inflate. That local is then used for every findViewById and for the return value. The onEnd callback of the song request calls its result list arrayList. The search listener's submit method takes str. The transaction lives in beginTransaction and gets setTransition(4097). onCreateOptionsMenu passes 9 to MenuItemCompat.setShowAsAction. Inside the item-click handler, playSingle is built with Boolean.valueOf(true) and used only once, to set AppConfig.isNewPlaylist. None of this is wrong, but each spot makes a reader stop and work out what is meant.

The magic numbers are the real problem, because they hide intent. 9 is the sum of two flags: MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. So I'll write it as those two flags OR'd together. That needs an import of android.view.MenuItem. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which already resolves through the FragmentTransaction import the file uses. Both swaps leave the values at runtime exactly as they are. SongByCatFragment does the same thing with its menu item, so the two fragments will read the same way.

For the names, I'm using the standard Android ones: inflater, container, savedInstanceState, rootView, query, and ft for the transaction. In onEnd, arrayList becomes list. The other onEnd parameters, success, verifyStatus and message, already say what they hold, so I'm leaving them alone. The playSingle local goes away and AppConfig.isNewPlaylist gets the literal true. This is the one spot where I have to think about types. If isNewPlaylist is a boxed Boolean, autoboxing covers it. If it is a primitive, true fits directly. Either way it compiles.

I thought about going further here. I could switch the onEnd parameter to a generic ArrayList, or type songs as a generic list. I could also pull the transaction into a helper that the search fragments share. I'm doing none of that. The callback signature comes from the request listener interface, which other fragments implement too, so changing its raw ArrayList type here would probably leave it out of step with the interface. A shared helper would change structure, not just naming. I'm keeping this purely behaviour-preserving.

A few edge cases are worth checking. The rename inside the anonymous OnItemClickListener must not shadow anything. Inside onQueryTextSubmit, SongByCatFragment2.this still has to refer to the fragment, and I'm not touching that line's logic. The comments about detach safety, and about the "-1" verifyStatus going to unauthorized handling, stay exactly where they are. The view lookups before loadSongs stay in the same order, because the offline branch calls updateEmptyState right away.

Nothing else in this file needs to change. The sibling fragments are getting the same naming and constant treatment on their own. No behaviour changes, so there is no new logic to test. A check should still pin down a few things. The search item should show as an action if there is room and collapse its action view as before. Submitting "love song" should still store "love%20song" in AppConfig.searchQuery, hide this fragment and add SearchSongsFragment with the open transition and a back-stack entry. Tapping a song from a different list should still replace AppConfig.playlist and set isNewPlaylist to true.